The Super Star upgrade sheet code leans on helper types with unclear names for its lambdas, null checks, lazy values and unit returns. That makes it hard to read or maintain next to the rest of the wallet module. The action that forces the sheet's upgrade view visible should use the standard Kotlin runtime types and still show the view only while the sheet's binding exists.

Today `SuperStarBottomSheetDialogFragment$1` extends `u5db_2`, implements `u5d0_2`, asserts the binding through `u5d2_2.ו`, checks the view through `u5d2_2.ח` and returns `u5e1_2.א`. From how they are used, these are probably the Kotlin lambda base, the no-argument function type, the intrinsics checks and the unit value. The fragment, the dialog activity and `SuperStarDialogActivity$6` use the same helpers, so I am moving all of them to `Lambda`, `Function0`, `Intrinsics` and `Unit.INSTANCE` together. A local alias layer would keep the unclear names alive, and a mix of old and new types across the fragment and its callbacks would be worse. The fragment's `onDismissCallback` becomes `Function0<Unit>`, so this class has to implement `Function0` to fit wherever it is passed.

I am also pointing the action at `dialogSuperStarBinding.titleText`, but the null-check message still says "binding.tvUpgrade". I need to confirm in the layout binding that `titleText` is the upgrade control the class comment describes, and then either fix the message or the reference so they agree. The binding null check stays, so running after the view is destroyed still fails fast. A test should open the sheet with each type and refer value, invoke the action, and check that the upgrade view ends up visible.